In ServerEndpoints, the base-URL check uses local names that say nothing: `startsWith` holds whether the URL is HTTPS, and `parse` holds the parsed Uri. Readers of this validation have to work out what each one means. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now the block computes `startsWith` from StringsKt.startsWith(base, "https://", false) and `parse` from Uri.parse(base). It then sets `valid` to false if the URL is not HTTPS, has no host, or contains "SEU-DOMINIO" ignoring case. That result goes into hasValidBaseUrl. The logic is sound, and the comment just above already says what it checks. The trouble is that the variable names describe the call that produced them, not what they mean. I am renaming them to `isHttps` and `uri`. I am leaving the condition, the case-sensitivity flags and the default of `valid` untouched, rather than restructuring the boolean. That keeps the edit a pure rename.

These are locals, so only the uses inside this block need updating. I am doing the same kind of naming cleanup for the crash-event JSONObject elsewhere. A test should pin down that http URLs, URLs with no host, and placeholder-domain URLs still give hasValidBaseUrl false, and that a proper https URL gives true.